A new suite of referral, commission, web-page, update and exit tests opens screens through the centre test helpers, but only the centre test class closes those screens after each test. Leftover screens stay in the app's list and can confuse later tests. The change-owner test also depends on a fixed row position and a fixed owner name ("Bob"), which makes it brittle.

Today CentreJobsTest keeps a static SCREENS list of ActivityControllers and destroys each one in its @After closeScreens method. The new ReferralJobsTest static-imports open and the other helpers from CentreJobsTest, so its screens probably end up in the same list. Nothing in that class clears them, though. I don't want to copy the destroy loop, so I'll move it into a package-visible static closeAll() and have closeScreens delegate to it. The new class's @After can then call CentreJobsTest.closeAll(). The loop stays as it is, including the try/catch for screens the app has already finished.

In the change-owner step, the test taps row 1 of the choices dialog and then waits for the store's owner_name to become "Bob". That couples the test to how the candidate list happens to be ordered and to a name written into the test. I'll tap row 0 instead and compare against the member variable the test already holds, which is presumably the name of the member it set up. The test should still pin down the "更换成功" toast and the store row's owner_name changing to that member.